The classes behind the calendar's task-options sheet have names that do not match what they do. The class called DeleteTaskBlock marks a task completed, and the comment in CalendarContent says that TaskActions kind 3 "runs DeleteTaskBlock". Other class names mislead in the same way. Anyone reading the code could think the wrong sheet button deletes a task. The names and comments should describe what each action actually does, and the app should behave exactly as it does now.

Today TaskActions kind 1 starts SettingsItems, and that class deletes the task. Kind 3 starts DeleteTaskBlock, which only calls setCompleted(task.id, true). Kind 2 starts EditTaskBlock, a name I want to replace with PostponeTaskBlock. CalendarContent also builds an OpenTaskAction with kind 3, and its comment has to warn readers that this is not TaskActions kind 3. TabNavigation passes an AddTaskTab built from task.id to tabNavigator.c. That opens the editor and has nothing to do with switching tabs. I rename OpenTaskAction to DismissSheetAction and TabNavigation to OpenTaskEditorAction. I also swap the block names so that DeleteTaskBlock deletes and a new CompleteTaskBlock marks the task completed.

Moving just the names would leave the dispatch in TaskActions pointing at the wrong bodies. So I swap the bodies with them and keep each kind's behaviour: kind 1 still deletes, kind 3 still completes. I fix the header comments too. The local variable names in CalendarContent, such as openTask and tabNavigation, stay as they are. HomeComponents builds TabNavigation with kind 1, so it needs the new name. Every other reference to these classes still needs a search. A test should pin down the current behaviour: kind 1 calls delete, kind 3 calls setCompleted with true, and both editor-action kinds open the AddTaskTab for the task's id.